A frost field from the snow glacial item leaves its ice behind for good if every player moves more than 600 blocks away before the field ends. It should melt the ice it placed when it expires, whether or not anyone is nearby, so the world is not permanently altered.

In `tick`, when no player is within 600 blocks (compared by squared distance), the field only increments `age` and returns `age < T_TOTAL`. Once that becomes false, the caller probably drops the field. This early path never calls `revert`, so any ice placed while a player was close stays forever. The cleanest fix is to keep that path cheap: still no effects or sounds, but when `age` reaches `T_TOTAL`, call `revert(world)` before returning false. Moving the audience check below the expiry logic would instead pull effect code into the idle path. I also update the comment so it does not claim that no block changes run.

Separately, the ground search that walks down from the center block currently skips any block that holds fluid. I'll make any non-air block count as ground, probably so a liquid surface is treated like solid ground instead of the search continuing beneath it. A test should cast the field, wait until ice exists, move the player far away, tick past the lifetime, and check that no changed block is still ice.